When a customer or merchant opens a chat from an inquiry, the order card for that inquiry should reach the agent as soon as the chat is bound to a live session. That applies whether the opening screen already established the session or a connect succeeds later. Today the card is not sent at these points, so the agent starts without the order context. The customer chat tests must keep checking what they check now: the typed message is sent and delivered, and the agent's reply shows the agent's name. They must do this even though the session to kf_zhao now also holds the card.

The customer chat tests read the kf_zhao P2P session through MsgService.queryMessageList with a limit of 10 and expect exactly one message, the text just typed. One test also reads the agent's nickname from the message list's child at index 1, assuming the list holds only the outgoing text and the reply. Once the fragments send the order card on binding, after the initial isConnectingSession check and after a successful connect, the inquiry chats gain a custom order message in that same session. Both the count assertions and the fixed row index then no longer describe the text exchange the tests care about.

I could raise the expected count to two, but that ties these tests to the card's presence and timing, which they are not about. The card gets its own test on the merchant side. So I want a small helper in the customer test that returns only the text messages of a session, filtering queryMessageList on MsgTypeEnum.text. Both places that count or read the sent message will use it. The assertions on content "刹车片什么时候到" and status success can then stay as they are, applied to the first text.

For the nickname check, the reply "明天上午送到" is the newest row. I'll read the last child of the RecyclerView, at getChildCount() - 1, rather than position 1, because a card row may now come before the texts. This assumes the newest row is the last attached child, which probably holds for the few messages these tests produce. The shownTexts expectation of exactly the two texts stays unchanged. That helper probably already skips non-text rows, but it still needs a look if the card renders text.

The queueing test that sends "终于排到了" and expects one message to kf_zhao also switches to the text-only helper. The limit of 10 is still ample. What the tests should pin down is unchanged: one typed text goes out and succeeds, the reply is attributed to "客服小赵", and the order card does not disturb either.